The DataLineChart2 line chart uses its own touch listener to handle fling deceleration and the snap-and-highlight behaviour after the user releases a scroll. The same behaviour is wanted from the shared deceleration touch listener in the balance widgets line chart package, so that the charts behave the same way and a single implementation is maintained. The chart should keep working as it does today. A fling should still decelerate smoothly, on release it should still snap to the nearest entry and highlight it, and the listeners should still be unhooked on detach and re-hooked on attach.

Today DataLineChart2 builds a DataLineChartTouchListener in its attach path. It does this only once, when mLineTouchListener is null, passing the chart, the view port handler's touch matrix and 3. It gives that listener a fresh ScrollListenerImp through setScrollListener and installs it with setOnTouchListener. computeScroll checks whether mChartTouchListener is a DataLineChartTouchListener and, if so, forwards to its computeScroll so the fling animation keeps advancing. On detach the scroll listener is cleared with setScrollListener(null). ScrollListenerImp implements DataLineChartTouchListener.IScrollListener, and its onStopDeceleration(float releaseX) rounds the release x to an entry index, then snaps to and highlights that entry.

The goal is to rely on com.pelvitec.balance.widgets.linechart.DecelerationTouchListener instead of the chart-local class. I'm choosing a straight swap of the type. Wrapping or subclassing the old listener would keep two deceleration implementations alive. The constructor shape stays the same (chart, matrix, 3). So the field type, the instanceof check and cast in computeScroll, and the construction all change to DecelerationTouchListener. The callback hookup becomes setDecelerationListener, used both when attaching and when clearing with null on detach. ScrollListenerImp now implements DecelerationTouchListener.DecelerationListener. I'm assuming that interface declares onStopDeceleration(float) with the same meaning, so the existing @Override body compiles unchanged. That signature, and whether the interface has any other methods, still needs a check.

The computeScroll path needs care. If mChartTouchListener isn't a DecelerationTouchListener, the method does nothing, so a missed type change would quietly stop fling animation instead of crashing. The listener is still reused across attaches, so setDecelerationListener must accept null, and a later non-null set must fully restore the callback. I also need to confirm the shared listener treats the third constructor argument the way the old one did. Once nothing refers to DataLineChartTouchListener any more, I can probably remove it, but other users need a look first.

A test should fling the chart and check that computeScroll keeps moving the view port until deceleration ends. It should then check that onStopDeceleration fires once with the release x, and that the chart snaps to and highlights the nearest entry. It should also detach and reattach the view, then confirm the callback runs again after reattach and doesn't run while detached.